LoginPhoneRequest keeps the phone number, request id, transaction id, SMS code and client in static fields. Building a second request overwrites the values of any earlier one. Each request should keep the values it was built with, so that concurrent or overlapping logins do not mix up each other's credentials.

The constructor writes msisdn, requestId, trans_id, smsCode and client through the class name into static fields. Every LoginPhoneRequest therefore shares one copy of each value, and the latest construction wins. An earlier request that is still queued or being retried would send another user's number or SMS code. The fix is to make those five fields instance fields and assign them through this. devId and createAccount are true constants built from DEV_ID and the literal 1, so they stay static final. The field comment changes to describe per-instance ownership.

One thing needs a look: how the serializer that reads @ParamName handles static versus instance fields. It probably reflects over declared fields, but if it only picked up statics, requestId and smsCode would drop out of the parameters. Other code that reads these fields statically would also stop compiling, so that is worth a search. A test should build two requests with different values and check that each one serializes its own msisdn, r and sms_code.